AppCallbacks currently implements the cache-key updater interface from the cachekey package. That interface is moving to the image layer under a new name. AppCallbacks needs to implement the relocated interface so that it keeps serving as the key/digest updater and the project still compiles.

AppCallbacks is a multi-purpose callback class switched on its int type field. Among many other roles, it implements KeyUpdater from the cachekey package. That interface is being relocated to app.image as DigestUpdater. Once the old type no longer exists, the import and the implements clause here would break the build. The fix is to swap the import and the interface name in the class declaration and leave the other implemented interfaces alone. CacheKey is still imported from cachekey, so only the updater moves.

I need to check that the method signature DigestUpdater declares matches the one AppCallbacks already overrides. If it was renamed, the override here has to be renamed too. I also have to find the other implementers and call sites of KeyUpdater across the project and update them in the same way. A compile of the whole project is the main check. A small test should confirm that an AppCallbacks instance used as a DigestUpdater still updates a digest with the same bytes as before.